The camera listener classes no longer compile against CameraActivity. They still reference members the activity does not have, so recording playback, photo saving, capture and focus cannot build. Those listeners need to use the activity's actual member names again so the camera screen builds and works.

CameraSurfaceListener still reads activity.videoPath, activity.ivChoice and activity.refreshControls. CameraActivity exposes a different set of names. Its control-toggling method is updateControls, which is currently private, and the listeners in this package probably need to see it. The fix is to point each reference at the activity's real members: mediaPath, iv_choice and updateControls. I will not rename the activity back, because its other callers and layout bindings probably already use the current names. The behaviour stays the same. When a media path exists, the choice button shows, capture controls are disabled, and mediaPlayerManager plays the file on a new Surface. Otherwise the controls come back, the choice button hides, and the camera opens at the surface size.

The same mismatch shows up in the sibling listeners, so I am fixing them together. In PhotoCaptureCallback and PhotoSaveSubscriber, refreshControls becomes updateControls and ivChoice becomes iv_choice. In CameraProgressTouchListener, the other stale field and method names move to the activity's current ones. updateControls becomes public in CameraActivity. A test should cover both branches: a set mediaPath starts playback with the controls hidden, and a null mediaPath opens the camera with the controls shown.